On the rural revitalization officials list screen, the pull-to-refresh and load-more spinners can get stuck. This happens when the device is offline, when the course request fails, and when the server replies with anything other than a valid code-200 body. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list also fails to update when a successful refresh returns no items. Every attempt should end its animation, failed load-mores should retry the same page, and an empty page-1 result should clear the list.

Today getData only ends the refresh and load-more animations inside onSuccess, and only when the body is non-null with code 200. A non-200 or null reply just dismisses dialogLoad. onError shows the "系统繁忙，请稍后再试！" toast and dismisses the dialog but leaves both animations running. The offline branch does nothing at all, so refreshLayout keeps spinning. There is a second problem: page is probably incremented by the load-more listener before getData runs, so a failed page 2 leaves page at 2 and the next pull skips it. Also, notifyDataSetChanged only fires when dataList.size() > 0. A page-1 refresh that returns nothing clears dataList, but the adapter never learns about it and stale rows stay on screen.

My approach is to call finishRefresh and finishLoadmore on every exit path: after the success branch whatever the code is, in onError, and in a new else branch for the offline case. In each failure path I decrement page, but only when page > 1, so the first page never drops to 0. I could instead move the page increment into onSuccess, but that would mean changing the listener, which probably lives elsewhere in the class. Rolling back here keeps the fix local. I will notify the adapter whenever it is non-null, and I will update the comments that describe the old behaviour.

A test should cover four things. Offline, and on error, both animations end and page rolls back from 2 to 1. A non-200 reply on page 1 leaves page unchanged. An empty successful page-1 reply empties the list and notifies the adapter.